The large-tablet (sw720dp) login binding no longer compiles against the current login view data class. The error messages for phone, password and login are no longer readable as public fields, and the flags this binding reads (remember, phoneMode, loading) are no longer present under those names. The remember checkbox's listener setup also no longer matches the data-binding adapter's signature. The binding should read and write the view data the way the other layout variants now do, so the build succeeds and the tablet login screen keeps showing errors, the checkbox state and the loading state.

Today this binding reads the view data through direct field access in several places. In executeBindings it reads the error strings from `viewModelLoginData.phoneError`, `passwordError` and `loginError`, and the flags from `phoneMode`, `loading` and `remember`. The checkbox's two-way callback assigns `viewModelLoginData.remember = callbackArg` and then notifies property id 569. That id maps to dirty bit 0x4 in onChangeViewModelLoginData, which re-syncs the checkbox. The view data class no longer offers those members under those names, so every one of these accesses fails to compile.

For the three error strings the fix is simple. I call `getPhoneError()`, `getPasswordError()` and `getLoginError()`, which is how the sw350dp, sw720dp-land and default bindings now read them. The null and empty handling around them stays the same. A null message still counts as an error being shown, and only an empty string turns the error display off. The masks guarding them (0x883, 0x813, 0xa03) also stay the same.

The flags have no getter. They are public fields that were renamed. The land variant already reads `passwordInvalid` where it used to read `loading` under mask 0x80b, so I use the same field here. I expect the `phoneMode` read under 0x823 to become `showPassword`, and `remember` under 0x807 to become `loginFieldsEnabled`. For these last two I am relying on the data class's current field set. I still need to check that class to confirm that these fields back the same dirty bits and ids. Otherwise the masks would no longer mean what the comments say.

The write path in the checkbox callback has to change in the same way. It assigns `loginFieldsEnabled` and still notifies id 569 by hand. Because the assignment is to a bare field, nothing else raises the change, so the manual notification must stay. I want to confirm that 569 is still the id for the renamed field. If it is not, the checkbox will not re-sync after a user toggle. The local variable names (`viewModelLoginDataRemember`, `viewModelLoginDataPhoneMode`, `viewModelLoginDataLoading`) and the "read viewModel.loginData.…" comments keep their old wording. I am leaving them as they are to keep this change limited to the compile fix.

In the listener block, `CompoundButtonBindingAdapter.setListeners` is called with a null first listener cast to the adapter's own `OnCheckedChanged` type. That cast probably no longer matches the parameter type the adapter declares. I cast the null to `android.widget.CompoundButton.OnCheckedChangeListener` instead, so the right overload is chosen and `rememberCheckBoxandroidCheckedAttrChanged` is still passed as the attribute-changed listener. The text watcher setup for the login, phone and password fields does not change.

Other bindings need matching edits: the sw350dp click handlers now call `login()` and `onResetPassword(view)`, and the default impl reads `mViewModel`. I should check whether this file's click listeners and view model reference need the same treatment. A test should check that a LoginViewData with a non-empty, an empty and a null error string gives enabled, disabled and enabled error states. It should also check that toggling the checkbox writes `loginFieldsEnabled` and rebinds the checked state, and that setting `passwordInvalid` swaps the progress bar and login button visibility.